The binding code for the password generator screen is hard to read. Its constructor takes parameters named `passGeneratorFragment` and `i`. The layout inflation step names its locals `inflate`, `textView`, `textView2`, `checkBox` through `checkBox4`, `button` and so on. These names do not say which view is the minus button, which checkbox is for digits, or which text shows the length. Anyone checking the binding against the layout must keep matching resource IDs by hand. I want each local and parameter named after what it holds. Behaviour, lookup order and the error message must stay exactly as they are today.

Right now `PassGeneratorBindingLambda.invoke` branches on `kind`. In case 0 it inflates layout 2131558454 into a local called `inflate`. It then looks up each required child with `ViewBindings.findChildViewById`, nesting one null check inside the next. Before each lookup it sets `missingId`. If any lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `missingId`. Two of the children, the included row and the toolbar, go through `InfoRowBinding.bind` and `InfoRowBinding.bindToolbar` respectively. When every view is found, the method builds a `PassGeneratorBinding` from the root cast to `ConstraintLayout` and the eleven children. The default branch calls `fragment.onBackPressed()` and returns `Unit.INSTANCE`.

The logic is fine; the names are the problem. `textView` to `textView4` and `checkBox` to `checkBox4` say nothing. The constructor arguments `passGeneratorFragment` and `i` hide the fact that they fill `fragment` and `kind`. I take the new names from how the views are used and from the argument order of `PassGeneratorBinding`. `PassLengthClickListener` already reads `getBinding().lengthText`, so the last TextView is `lengthText`. The rest become `btnMinus`, `btnPlus`, `digitCheck`, `lowerCheck`, `specialCheck`, `upperCheck`, `btnGenerate`, `passwordText` and `rootView`. I should still confirm these against the `PassGeneratorBinding` field names so the two read the same. The constructor parameters become `fragment` and `kind`, and assigning them with `this.` keeps the fields distinct.

I also drop the temporary `passGeneratorBinding` and return the new binding directly. That has no effect on behaviour. I thought about flattening the nested ifs into early returns that throw. I am keeping the nesting because the point is a rename. Restructuring would make it harder to confirm that the lookup order and the `missingId` assignments are unchanged, and those decide which ID the exception names.

For edge cases, the order of `missingId` assignments must stay exactly as it is. Otherwise a missing view would be reported under the wrong name. The included and toolbar bindings can still fail on their own inside `bind` and `bindToolbar`, and nothing here changes that. The `ConstraintLayout` cast on the root still throws if the root is some other type. The exception message must still read from the root view's resources, which now means `rootView.getResources()`.

Other files need the same treatment to keep the codebase consistent. `SettingsLambda` has the same inflate-and-lookup shape and gets parameters `fragment` and `kind` and descriptive view names. `PassLengthClickListener` gets the same constructor rename and drops its fragment alias in favour of `this.fragment`. `SettingsFragment` gets clearer parameter and local names and loses an unused `SharedPreferences` import. Wherever a variable's name is also passed as a string to `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`, I must leave the string literal alone. Those strings are messages, not references.

A test should inflate the password generator binding and check that each field of `PassGeneratorBinding` holds the view with the expected ID. The check must be strict enough to catch two same-typed arguments being swapped, such as `digitCheck` and `lowerCheck`. A second test should remove one required child and check that the thrown message names that same ID as before. The default `kind` should still trigger `onBackPressed` and return `Unit`.